The connectivity broadcast receiver works out "online" with its own copy of the check that MainActivityBase uses for isNetEnabled. The two copies can drift apart, and the engine could then see different online states from the broadcast and from the query. There should be one definition of online that both use.

Today ConnectivityReceiver.onReceive gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It treats a non-null, connected-or-connecting network as online, and it sends "true" or "false" as networkConnectionChanged. MainActivityBase has a private isOnline() that does the same thing through the activity's own getSystemService. The logic is the same in both places, but nothing keeps it that way. Its comment about connecting networks counting as online lives in only one of them.

I'll make isOnline a static method on MainActivityBase that takes a Context. The receiver has a Context and no activity, so this lets it call the method too. The isNetEnabled branch will pass this. The receiver then loses its ConnectivityManager and NetworkInfo imports, and I'll update its class doc. The method is package-private, and that works because both classes are in com.velraro. A test should check that a connecting network still reports "true", and that a missing active network reports "false", on both paths.